The app's settings code is being consolidated: page view models now share one toolbar contract, and the general-page preferences (theme, background play, simple player, play option) are held in a single session-preference holder. The options page still implements the old toolbar interface, with its old property name, and still calls the old per-option getters, so it no longer lines up with the rest. It needs to follow the shared contract and persist each row's choice to the matching stored preference.

Right now `OptionsViewModel` implements `ToolbarActions` and overrides `layoutId` with `R.attr.n9`. When a value is chosen in `onItemClick`, it branches on `titleRes`. For the theme, startup, layout and display rows it logs through `OptionsLog` and then writes through `AppSessionHolder.getThemeOption()`, `getStartupOption()`, `getLayoutOption()` and `getDisplayOption()`. The holder now exposes only `languagePref()`, `backgroundPlayPref()`, `simplePlayerPref()`, `playOptionPref()` and `lockScreenPref()`, each backed by a `StoredPref` in the "app_session" store. `EditViewModel` has already moved to `ToolbarOwner` with a `defaultAttr` override, so I do the same here and keep the same attr and the same default title.

The mapping is the part that needs care. The theme row (`R.string.bdj`) goes to `languagePref()`. The name reads oddly, but its doc comment says it is the theme, backed by the "theme" key. `R.string.uv` goes to `backgroundPlayPref()`, `R.string.mn` to `simplePlayerPref()`, and `R.string.uy` to `playOptionPref()`. The `OptionsLog` calls and the `settingsRepository` branches stay unchanged. Nothing here touches `lockScreenPref()`. Other code that still calls the old getters, or still implements the old toolbar interfaces, probably needs the same update and is worth a search. A test should select a value on each of the four rows and check that it is stored under the matching key, "theme", "background_play", "simple_player" or "play_option", and that a fresh read falls back to the declared defaults.